The phone main screen needs a desk-type filter that can also show every desk type's tickets together. Today the ticket lookup only handles a single desk type at a time. A combined list should also come out in the order tickets were taken, not just sorted by queue number.

Right now `QueueHelper.tickets(deskTypeUID, waiting)` runs a Select filtered by `deskTypeUID.eq(deskTypeUID)` and ordered only by `queu_number`. It then keeps the plates whose `states == -1` matches `waiting`. The phone screen's desk filter needs an "all desks" view. Passing null into an `eq` condition would not match everything. Sorting by queue number alone also doesn't make sense once several desk types, each with its own numbering, are mixed in one list.

I'll remove the desk condition from the query and sort by `time` first, then `queu_number`. The desk match moves into the existing loop: null means any desk, otherwise it uses `deskTypeUID.equals(plate.getDeskTypeUID())`. That keeps one code path instead of two query builders. The trade-off is that every plate is loaded, which is probably fine at this table's size. Existing single-desk callers now get time ordering as well, so they still need a look. Tests should pin down three things: a null filter returns tickets from all desks, a specific UID excludes other desks, and the waiting versus served split still holds.